In the shopping screen, the local variable that holds the latest cart row count is named `test`. The name hides its purpose. Readers of the badge observer and the cart click handler cannot tell that it gates opening the cart. It should have a name that says what it holds.

The cart badge setup keeps a mutable local, currently `test`, that starts at 0. It is overwritten each time the `totalRow` LiveData observer fires. The root view's click listener later reads it to decide between starting CartActivity and showing the empty-cart error dialog. The logic is fine. The name reads like leftover debugging, so the link between the observer and the click check is easy to miss. I rename it to `count` in its declaration, in the observer assignment and in the `!= 0` check. The comments already describe it as the latest cart row count, so they stay as they are.

This is a pure rename with no behaviour change. The value is still 0 until the first emission, and the badge is still hidden when the count is not above 0. A check that the cart opens only after a non-zero emission, and that the dialog shows before any emission, would confirm nothing shifted.